An error with code E_0000_0020 currently shows the "device not registered" text, even for TOKEN_NULL, which shares that code. Users should see the token-null text for this code, so the message matches the likely cause instead of sending them to re-register a device.

The ErrorApi constructor picks the message with a switch on the code string, not on the constant. So constants that share a code also share a message. TOKEN_NULL and DEVICE_NOT_REGISTER probably both carry E_0000_0020, and that case currently loads R.string.ErrorApi_DEVICE_NOT_REGISTER, so a missing token shows up as a device-registration problem. One fix would give the two constants different codes, or key the message on the constant. I'd rather not do either. The code is what gets matched against what the server returns, so changing it could change which constant a response resolves to. Instead I point the E_0000_0020 case at R.string.ErrorApi_TOKEN_NULL and update the constructor comment: DEVICE_NOT_REGISTER now shows the token-null text, not the other way round.

The other limits stay as they are. The message is read once, when the enum class initializes. A null context at that moment leaves it null, and a later language change is not picked up. I also need to check that R.string.ErrorApi_TOKEN_NULL exists in every locale's strings. A test should pin down that both constants sharing E_0000_0020 return the token-null string once a context is available.